On devices running API 33 or later, the reward-video load path asks for WRITE_EXTERNAL_STORAGE together with READ_PHONE_STATE. On those devices storage is never granted, so the request cannot fully succeed and the ad fails to load. The load should ask only for permissions that can actually be granted on the running OS version. Older devices should keep asking for both.

When the target SDK and the device are both above 23, the reward-video branch in YSDKAdInterface always requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The ad loads only in onAllowAll, and a denial reports 2209 or 2211. From API 33 the system never grants the storage permission. So on those devices onAllowAll probably never fires, and users get a denial code even if they allow phone state. I plan to pick the array by Build.VERSION.SDK_INT: both permissions below 33, only READ_PHONE_STATE at 33 and above. I prefer this to dropping storage everywhere, because older devices may still need it. It also avoids special-casing the denial callbacks, which would be more fragile than not asking at all. I'll extend the existing comment to say why.

YSDKRewardVideoAdActivity builds its own list of lacked permissions and needs the same API-33 guard on the storage entry. The tests run at an SDK of 33 or higher. They should pin that the interface requests exactly READ_PHONE_STATE and gets one grant result, and that the repeated-denial sequence 2209, 2209, 2211 still holds with single-element results. They should also check that the activity now requests two permissions instead of three.